On the home screen, switching tabs (recommend → follow → nearby → follow) rebuilds the follow page, and each rebuild lists the followed rooms again on top of the old ones. The follow list should show each followed room once, however often it is rebuilt. A follow change should reload it only once.

Today onCreateView inflates the view and calls loadData(false), which appends. The old comment assumes the list is still empty at that point. That holds for the first view, but the home pager probably destroys and recreates only the view while the fragment instance lives on. pageNo and the loaded data then carry over, and the next load appends the same rooms again. initView also calls initReceiver each time. Since unregistering happens only in onDestroy, every rebuild adds another receiver, so a single follow broadcast triggers several reloads.

I'll reset pageNo to 1 and call loadData(true) in onCreateView, so each new view replaces its list. I'll register the receiver only when mainReceiver is null, which keeps a single registration until onDestroy. The alternative of moving registration into onCreate would mean checking the lifecycle order elsewhere, so the null guard is the smaller change. A test should follow two anchors, go 推荐 → 关注 → 附近 → 关注, check that exactly two rooms are listed, then send a follow change and check it causes one reload.